When discovery hits a socket error other than a normal receive timeout, the receiver thread exits without telling anyone, so callers wait forever for results. It should report a discovery timeout in that case. A deliberate stop should still end the loop quietly, with no callback.

Right now run() loops with while (true), lazily creating the DatagramSocket with reuse-address set. Going by the lines I have, timeoutCallback.onDiscoveryTimeout() fires somewhere inside that loop, probably on a receive timeout. The outer catch (IOException) is empty, so a bind failure or any other I/O error ends the thread with nothing reported. stop() closes the socket and nulls it. A close from stop() during a blocked receive also lands in that same empty catch, and that is the one case where silence is right.

So I need to tell a deliberate stop apart from a real failure. I'll add a volatile stopped flag, set it first in stop(), use it as the loop condition, and in the catch call the timeout callback only when the receiver was not stopped and a callback is set. The flag is volatile because stop() runs on a different thread. Tests should check that an I/O failure triggers onDiscoveryTimeout once, and that calling stop() during a blocked receive triggers no callback.